In the landscape light-supplement settings dialog, choosing a night-vision mode currently only reveals that mode's check box. The other selection indicators and setting rows stay stale until something like a retry refreshes them. Picking a mode should update the whole selection display immediately, so the dialog never shows a mismatched state.

The two mode click handlers set lightSupplementInfo?.supplementLightMode. In the colorful handler the value is 2 on the else branch. Each handler then makes only its own check box visible (colorfulNightVisionCb or smartNightVisionCb) and calls confirmSubmit(). A comment admits that the other flags and setting rows keep their old state until initLightModeCheckStatus runs again, for example after a retry. So after a switch, the previous mode's check box and its related rows can stay visible next to the new one.

initLightModeCheckStatus already rebuilds the selection UI from lightSupplementInfo, so I'll call it in both handlers after the mode is updated and before confirmSubmit(). I won't hand-toggle every view in each handler, because that would copy logic that already exists. The old comment goes, since it is no longer true. I'm keeping the direct visibility set. It is probably redundant now, but it does no harm. I still need to check that initLightModeCheckStatus has no side effects, such as triggering a submit. A test should switch between the two modes and check that only the selected check box and its rows are visible.